When a transaction commits, pushing updates can register additional shared trees, which triggers another pass. On each later pass, every tree handed over earlier is locked and pushed again along with the new ones. Each tree should be exclusively locked and have its updates pushed exactly once per commit, no matter how many passes the commit takes.

Today `onBeforeTxCommit` loops while `fTreeInTrans` is non-null. On the first pass it hands over the map itself as `fTreeInCommit`. On later passes it merges the new trees into `fTreeInCommit` and clears `fTreeInTrans`. It then iterates the whole `fTreeInCommit`. So in the second and any further pass, trees from earlier passes get `acquireExclusiveLock()` and a push again. That means duplicate pushes and a lock count that probably no longer matches whatever releases the locks after commit.

My fix is to capture the current `fTreeInTrans` in a local at the top of each pass, iterate only that local, and still accumulate everything in `fTreeInCommit` for later use. Once the local is what gets iterated, the `clear()` on `fTreeInTrans` has to go, because it would empty the very map being walked; setting the field to null is already enough. On the first pass I copy into a new `TreeMap` rather than aliasing. That way the map being iterated and the accumulating map are never the same object, and a push that touches `fTreeInCommit` cannot change the current iteration. I still need to confirm that `TreeMap` fits the field's expected ordering.

A test should commit a transaction in which pushing one tree's updates registers another tree. It should check that each tree is locked once and pushed once, and that all of them end up in `fTreeInCommit`.